The salary payment code in this bank integration uses inconsistent and misleading local names. In SalaryPaymentImpl there is a capitalised local `Plain`, an odd mixed-case `fileSiGN`, a lowercase `xmlsign`, and a public method `getrequestUrl` that breaks Java camelCase. The query side uses `bankDate` for what is really the BankData XML root. These names make the signing and query code harder to read and review. Please bring the naming in line with standard Java conventions without changing any behaviour, request fields or XML structure.

In the salary payment method, `salaryPayPacker.packSalaryPay` produces the plain text. That text is signed with `SignService.getSignData`, and `extractSignValue` trims the result. After `writeExcel` finishes, the file is signed with `getFileSignData`. The three values go into `body` under the keys "Plain", "Sign" and "FileSign", alongside "FileType". The locals holding these values are `Plain`, `xmlsign` and `fileSiGN`. I am renaming them to `plain`, `xmlSign` and `fileSign`. The map keys are string literals that the bank expects, so they stay exactly as they are. Only the variables change.

`getrequestUrl` is public, so renaming it to `getRequestUrl` changes a public signature. I will update the call inside this class. I still need to search the project for other callers, including any subclasses, and update them as well.

In the query classes, `bankDate` really holds the BankData root element, so I am renaming it to `bankData` in QuerySalaryPaymentImpl and QueryPayParser. In QuerySalaryPayPacker, `bankdata` becomes `bankData` and `ReqParam` becomes `reqParam`. The element name strings such as "BankData", "opReq" and "ReqParam" stay the same. In the row loop, the list becomes `rows` and the loop variable becomes `row`.

The stray `getChildTextTrim("employeeId")` call discards its result. I am leaving it alone, because this work is meant to be a pure rename.

Tests should show that the request body, the generated XML and the parsing results are byte-for-byte the same as before.